The GWT-RPC response renderer has a public static flag whose name, `alternateFlow`, says nothing about what it does. When it is set, the renderer skips its normal handling, and conversion errors are rethrown instead of going through the usual recovery. Give the flag a name that states this plainly, with behaviour unchanged. Also add a test confirming that a GWT-RPC response is shown as XML.

Today `alternateFlow` is read in three places. `isGwtRpcResponse` and `renderResult` copy it into a local and run their usual logic only when it is false. The catch around `converter.convert` rethrows the exception when it is true, before the `ClassNotFoundException` recovery branch gets a chance to run. So the flag really means "skip the regular path". The word "alternate" hides that, and anyone reading a caller that sets it has to dig into this class to learn what it does. I am renaming it to `bypass` and changing nothing else. The locals stay as they are, and the field stays public and static. I am not making it private behind an accessor or adding a comment to the old name, because either would change how other code reaches it for no benefit.

The cost is that every reference to the old name breaks. I need to search the project and update each one, probably including whatever sets the flag. The test should pin down the default path, where the flag is false. It builds an `HTTPSampleResult` holding an encoded RPC success response and renders it on the Swing thread. It then checks that the results pane text begins with the `GwtResponse` root element. That proves the rename left ordinary rendering intact.